Magic numbers are spread across the freezer app and have to be kept in step by hand. The advertisement request type 4003 is typed out separately in the main screen and the login screen, both where the request is made and where the response is recognised. The main screen's request codes 2 (add device) and 4 (location permission) are repeated as bare literals in separate listener classes, with only a comment warning that they must match. Each of these values should be defined once and referred to by name everywhere, so that changing one cannot silently break a request/response pairing.

Today MainActivity calls dataAgent.requestTopAdPics(4003, "2") and then, in OnFetchDataSuccess, accepts the ad payload only when mDataType == 4003. LoginActivity does the same with its own copies of 4003. The history screen checks 4002. MainActivity defines REQUEST_ADD_DEVICE = 2 and REQUEST_LOCATION_PERMISSION = 4 as private constants. Because they are private, the add-device click listener and the permission dialog listener cannot use them and pass the bare 2 and 4. If any one literal drifts, the response is quietly ignored, with no compile error to catch it.

The API codes belong with the API, so I am referring to named constants on IndelApi, ADVERTISEMENT_CODE and HISTORY_CODE, instead of keeping a local constant in each activity. That way the sending and receiving sides share one definition. For the request codes I considered moving them into a shared holder class. The listeners are package-level helpers of MainActivity, though, so dropping private to package visibility on the existing constants is enough and keeps them with the onActivityResult handling they pair with. REQUEST_ENABLE_BLE stays private because nothing outside uses it. The comment in the add-device listener becomes unnecessary once it uses the constant. While I'm at it, I'm replacing the other bare literals in the same spirit: the history page size 50 becomes TempCurveActivity.PAGE_SIZE, and requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE.

The values must not change. I still need to check that IndelApi's constants equal 4003 and 4002 and that the agent tags responses with them. A test should confirm that the ad and history responses are still dispatched to their handlers. It should also confirm that returning from DeviceAddActivity and granting location permission still reach the MainActivity branches keyed on 2 and 4.